QuestionUpdatedCollector depends on a view-model helper, onQuestionUpdatedBlock, that returns a block for launchWithContext to run. The other collectors launch their work as a plain lambda. This collector should do the same and call the view model's question-update handler directly, so it keeps compiling and stays consistent with the rest of the quiz and questions code.

Right now emit asks BaseQuizViewModel for onQuestionUpdatedBlock(value) and passes that result as the named block argument to launchWithContext. Elsewhere launchWithContext is used with a trailing lambda, and the sibling question collectors are moving to that form too. AnswerSelectedAction now passes function = rather than block =, so the parameter is probably renamed. That means the named block argument here likely breaks. The block-producing helper also adds a layer that the lambda makes unnecessary.

I will call viewModel.onQuestionUpdated(value) inside a trailing lambda passed to launchWithContext. I still need to confirm onQuestionUpdated exists on BaseQuizViewModel and can be reached from this internal class, and check whether onQuestionUpdatedBlock has any other callers before removing it. The header comment needs to describe the new flow. A test should check that each emitted question reaches onQuestionUpdated exactly once through the launched context.